When copying the bundled database from raw resources fails partway, the app still marks the first login as done and leaves a truncated database file behind. On the next launch the app opens that broken file instead of retrying. A failed copy should leave no partial file and should be retried.

Right now copyDBFromRaw streams the raw resource into the path from getDatabasePath(DatabaseConfig.DB_NAME). If an IOException occurs, the method only prints the stack trace and returns normally, so the caller can't tell a failure from a success. WriteDBService.onHandleIntent calls the method and then sets is_user_first_login to false without checking anything. A half-written file therefore looks like a finished install, and the first-login path probably never runs the copy again.

I'll have the method return a boolean. In the catch block it deletes dbFile and returns false, and after a clean copy it returns true. Returning a result seems better than rethrowing, because the only caller here just needs to gate one flag. I'll still check whether anything else calls copyDBFromRaw. Deleting the file matters so that a retry starts clean and nothing opens a corrupt database. The service then writes the flag only when the copy returns true. A test should force an IOException and check two things: the file is gone and the flag is not written.